The exchange goods screen reads the goods model through explicit Java-style getter calls such as getItemsImages() and getContent(). These no longer fit how the goods model exposes its data, so the screen probably fails to build. It should read the banner images and detail content directly as properties, with the same behaviour as before.

Right now the activity calls goods.getItemsImages() when it sets up the banner after a successful load, and goods.getContent() three times in updateGoodsDetailsUI: in the isNullOrEmpty check, in the debug log, and as the URL passed to ImageLoader.loadImage for ivDetailsContent. The goods model is probably being reshaped, perhaps into a Kotlin class with plain properties, so those getter names may not resolve anymore. Either way, explicit getters are not idiomatic Kotlin. I'll switch to goods.itemsImages and goods.content. Adding getter methods back onto the model would keep things compiling, but it would fight the property style for no gain.

The logic stays as it is. The null check on goods is unchanged. The empty-content branch still hides or shows layoutDetailsInfo the same way, and isNullOrEmpty still handles a nullable content. Other places that use these getters still need a look. A check should confirm that the banner gets the image list and the detail image loads from content.